The checkout test helper confirms the order by casting the showing dialog to an AppCompat AlertDialog and clicking its positive button. Tests should instead tap the confirm button by its visible label, so they keep working if the dialog is no longer an AlertDialog.

Today `KCheckoutSteps.positive()` takes the dialog from `AppRunner.showingDialog()`, casts it to `androidx.appcompat.app.AlertDialog`, and calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That ties every caller to one dialog class and to button slots. If the dialogs change implementation, probably toward Compose, the cast fails. It also says nothing about which action is being confirmed. The other test classes are moving to `AppRunner.tapOnDialog` with a string resource, so I'm doing the same here. `positive` will take the activity and a string resource id, resolve the label with `main.getString(word)`, and tap the button by that text. `placeOrder` will pass `R.string.payment_confirm_place_order`.

The wait of `settle(() -> false, 300)` after the tap stays. Once the cast is gone, the `DialogInterface` and `AlertDialog` imports become unused and go away. Any other callers of `positive()` elsewhere need to be checked and given the right label. The checkout flows should still reach the placed-order state, which shows that the label matches what the dialog actually displays.